Navigation in the send-all-documents screen goes through `c.apps.afe.a.c.a.b().a(...)`, an entry point whose name says nothing about what it does. Elsewhere in the app, routing goes through several different `ArouterNavigator` wrappers. Routing should use the standard ARouter launcher API throughout, so the code is readable and consistent. The search-screen hand-off and the embedded document list must keep working exactly as they do now.

Today the toolbar's right button calls `c.apps.afe.a.c.a.b().a("/document/search/activity")`. It adds `all_document_choose_mode` from `isChooseMode` and navigates with the view's context. `addDocumentFragment` resolves `/document/AllDocumentFragment` through the same chain, calling `navigation()` without a context. It casts the result to `AllDocumentFragment` and adds it to `send_document_frame_layout` only when the result is non-null. It is unclear what `b()` and `a(...)` are, and other files use their own differently packaged navigators.

The class already takes `Route` from the ARouter annotation package, so ARouter is already a dependency. I will call `ARouter.getInstance().build(path)` directly rather than standardise on one of the wrapper variants, which would only keep an extra layer. The extras, the context passed to `navigation`, the cast and the null check stay as they are. A null fragment must still leave the frame empty.

The same swap is needed wherever these entry points appear, including the init and inject calls in `BaseActivity`. Whether ARouter is initialised before this screen runs still needs a look. A test should pin down three things. The search route receives the correct choose-mode boolean. The fragment is added when the route resolves. Nothing is added when navigation returns null.